The adapters load item images through a short, unclearly named API (`d_2.c(...).b(...).a(...)`). Nobody can tell what it does without digging. We want the image library's documented public calls used everywhere so the code is readable and maintainable, with image display unchanged.

In `MessageAdapter`, when `item.getM_img()` is not empty, the code makes `message_pic` visible and loads the URL with `d_2.c(mContext).b(url).a(message_pic)`. Otherwise it sets the view to `GONE`. The names `d_2`, `c`, `b` and `a` say nothing, and the import `com.b.a.d_2` is unclear. I read them as "with context, load url, into view". I'll write exactly that using the library's standard entry point and `with`/`load`/`into`. I'm only renaming the calls, so the visibility branch and the empty-string check stay as they are. A blank URL still hides the view and starts no load.

The same pattern appears in many adapters (`EvaluateImgAdapter`, `SearchShopAdapter`, `CartAdapter` and others), so I'll convert them all together. `RPGrabAdapter` also builds an options object for the placeholder and error drawables. That becomes the library's request-options type applied with `apply`. `CartAdapter` also needs its `PriceUtils` import pointed at the app's utils package.

A test should check two cases:
- With a non-empty image URL, the view becomes visible and a load is requested into `message_pic`.
- With an empty URL, the view becomes `GONE` and no load is requested.